Robolectric tests that go through the test host leak state into each other. The app's process-wide singletons (the EventBus default instance, MediaDataStore, DatabaseManager, DataEventBus, PushNotifier, MediaLibrary, AppManager) survive from one test to the next. A later test then sees an earlier test's data, context and observers. Each test should start as a fresh process would, so that data-layer tests can run in any order and give the same results.

Today `Host.install` clears its service map and then creates and binds every declared service, RoboSpice's first. It does nothing about static singletons. Robolectric gives each test a new Application but keeps the same classloaded statics. So `MediaDataStore.getInstance`, `DatabaseManager.getInstance` and the others probably hand back objects built for an earlier test. Those objects hold that test's context, lists and registered observers. The new data-layer test calls `Host.install` and then fetches these instances, so it needs them rebuilt.

I can't add reset methods to every class, and EventBus is a library. So at the start of `install` I null out each static field by reflection. A table of class name and field name pairs drives it, because the field names differ: `defaultInstance`, `instance`, `INSTANCE`, `manager`. The reset has to come before the services are created, because services likely touch these singletons as they start. If a class or field is missing, `Class.forName` or `getDeclaredField` throws, and `install` already declares `throws Exception`. A rename therefore fails loudly instead of leaving state behind silently. A related step is having MediaDataStore and MediaLibrary keep the application context rather than whatever context they are given. A test should fetch a singleton in two runs and check that the second is a fresh instance with empty state.